Logging out only clears the user data on the phone and returns to the login screen. The backend is never told, so the server-side session stays open. Logout should end that session on the server too, and still reach the login screen right away even if the request fails.

Today SessionManager.logout() calls extUser() to clear the stored user state, then navigateToLogin(). No request reaches the backend, so the server never learns that the session ended. I want logout to send the backend's logout request (/user/logout). The order matters. The request has to be built while the token is still set, so it goes before extUser(). If it went after, it would probably go out without a valid token and be rejected. I use BsHttpModel's queryUserExt with an empty HashMap for this. The name does not match what it does, so I should check that it really posts to /user/logout.

I do not wait for the reply. Both callbacks (resultData and resultError) stay empty, so clearing the state and navigating happen at once. A slow network, a failed request or an expired token therefore cannot keep the user stuck on a logged-in screen. The downside is that a failed call leaves the server session open, and the UI never reports it. A test should confirm three things: the logout request goes out before the state is cleared, it carries the token, and navigation to login happens whatever the callback returns.